Every time a row binds in the author bills list, a new divider decoration and a new ColorDrawable are built for the nested detail list and then mostly thrown away. The object churn during scrolling is wasteful. Rows should still show exactly one divider decoration, with no allocations when one is already attached.

Right now the bind code for AuthorBillListAdapter creates a DividerItemDecoration, looks up the color_Background color and wraps it in a ColorDrawable. Only after all that does it check getItemDecorationCount() to decide whether to attach the decoration. Rows are recycled, so after the first bind that check is nearly always false. The work is then discarded, and it runs again on every scroll. Behavior is correct, but the allocation is pointless. The fix is to move the creation inside the count check, so objects are built only when a decoration is actually missing.

I could cache one shared decoration on the adapter instead. I would rather keep one decoration per RecyclerView, as today, to avoid sharing state across views. The detail adapter is still recreated on every bind. That is a separate concern, and I'm leaving it as is. A test should confirm that rebinding a recycled row still leaves exactly one decoration attached.